The byte field on VoiceMessage that picks which chat channel a message goes to is named as if it were a playback state. Its constants read like start, paused and cancel, and the send command switches on it that way. The code and comments should speak of world, union and private channels so readers stop mistaking share routing for audio state.

VoiceSendCommand.execute switches on data.state and matches STATE_START, STATE_PAUSED and STATE_CANCEL. Every caller treats the value as a target channel. The share listeners and ChatPanel set 0, 1 or 2 by share mode. Value 2 is the branch that carries a player id or target name, and 0 is the branch gated on MessageController.worldMsgShown. So 0 is world, 1 is union and 2 is private, and the state vocabulary is simply misleading. I rename the field to channel and the constants to CHANNEL_WORLD, CHANNEL_UNION, CHANNEL_PRIVATE and CHANNEL_NONE. I keep the byte values, including the default of -1 that matches no case. I also rewrite the case comments in execute.

I am not introducing an enum. Callers assign raw bytes, and keeping the type avoids changing every call site's semantics. This is a pure rename, so every assignment site has to follow: ShareMessageClickListener, ChatPanel, ConfirmClickListener, ShareConfirmListener and ExpeditionConfirmListener, plus its class comment. Anything else that reads the old field probably needs a look too. A test should confirm that 0, 1 and 2 still pick the same protocol numbers: 6005/6008/6012, 6006/6010/6013 and 6007/6009/6014. It should also confirm that the default sends nothing.